The server info bottom sheet preview passes its ServerEntity through the named argument `server`, which no longer matches the parameter name `ServerInfoBottomSheet` expects. The preview should compile again and keep showing a sample server in the sheet, so the sheet stays previewable.

Inside the composable singletons for the server info bottom sheet, the preview lambda calls `ServerInfoBottomSheet` with `sheetState = state` and builds a sample `ServerEntity` from live-literal strings, two image URLs, a null and `emptyList()`. That entity is passed as `server = ...`. The sheet's parameter is probably now called `serverEntity`, so the named argument no longer resolves and this call site breaks. The simplest fix is to rename the argument at the call site to `serverEntity` and leave the entity's contents alone. Going back to positional arguments would hide the mismatch, and renaming the parameter back would work against whatever renamed it.

Before touching this file I still need to confirm the exact parameter name in the `ServerInfoBottomSheet` signature, and I should search the project for any other callers that still use `server =`. No test needs to pin anything beyond this; building the project and rendering the preview is enough to prove the call resolves.